When the video view's texture is destroyed and later made available again, for example after the view is detached and reattached, playback resumes against a stale surface and shows nothing. On prepare, the view also keeps its old layout rather than resizing to the video's dimensions. Playback should render on the current texture and be sized to the video.

Right now, when onSurfaceTextureAvailable fires, the listener wraps the SurfaceTexture in a Surface only if mSurface is null. On any later callback it reuses the old Surface and calls playVideo(). A second callback, though, means a new SurfaceTexture, so the old Surface wraps a texture that no longer exists and the player draws into nothing. Skipping the rewrap is not a safe optimisation. I will release any existing mSurface and always wrap the texture passed in. Releasing matters so the old native surface does not leak. Before relying on this, I still need to check that playVideo() hands the player the current mSurface and not a reference it cached earlier.

Second, the prepared callback stores mVideoWidth and mVideoHeight but never triggers a new measure. Any onMeasure that uses those values probably keeps the size it had before the video loaded. Calling requestLayout() after storing them should fix this. A test should recreate the texture and check that a new, non-released Surface reaches the player. It should also check that a layout pass follows prepare.